The test classes each repeat their own tricks for faking server failures: pointing the app at an unserved path, at a dead port, or at a socket that never answers. Make these failure modes available once, for every test, so the suites stay consistent and short.

Right now HomeTest, CheckupTest, MonitoringTest and ContentTest each set the "meditor.api.root" system property by hand. Sometimes it points at the test server's base URL plus "meditor_app/mobile_api/none/", which gets HTTP errors back. Sometimes it points at "http://127.0.0.1:9/", which gets no connection. DietTest has its own httpErrors and silentServer helpers, and QuestionsTest has private unserved and silent helpers. The same three failure setups are spelled out several ways, and if the URL scheme changes, every copy has to be found.

I'll put unserved(), unreachable() and silent() as static methods on TestServer. That's where the base URL is already known. Then I'll drop the per-class helpers and the now-unused InetAddress import in DietTest. The unserved path has to keep the "none/" segment, because MonitoringTest waits on requests containing "none/health_monitoring". The silent socket must stay closeable with try-with-resources. The existing tests already cover both the HTTP-error and the no-connection branches, so no new assertions are needed.